Robolectric tests that go through the shared test host helper behave differently depending on which tests ran before them. A screen started in one test can pick up FileProvider storage roots left over from an earlier test's files directory. A screen that already answered one permission prompt is then never asked again. Each started screen should see a fresh, test-local state, so the new download and home suites pass whatever order they run in.

Today Host.start builds whatever activity the intent names and runs setup, and the permission-answering helper grants the requested permissions and calls onRequestPermissionsResult. Two pieces of state outlive that. First, the support library's FileProvider keeps the path strategy for each authority in a static map, sCache. Robolectric gives each test a new app data directory, but the static survives across tests in the same class loader. A later test sharing a file from its own files dir then resolves against the earlier test's roots and probably fails to build a content URI. Clearing that map in start, before the activity is built, means the first getUriForFile in the new test rebuilds the roots from the current context. I reach it with ReflectionHelpers because the field is private, and I clear it rather than replace it.

Second, Activity sets the private flag mHasCurrentPermissionsRequest when it asks for permissions, and in Robolectric nothing resets it after the result is delivered. A second requestPermissions on the same screen is then dropped. Resetting the flag right after onRequestPermissionsResult matches what the platform does once a prompt finishes, so the same screen can ask again. A test should do two things. It should run a file-sharing flow in two tests back to back and check the URI points into the current directory. It should also answer a prompt and confirm a second request appears.